The rate-service screen's presenter no longer fits the shared code it depends on. The response type has moved to a different package, and the presenter lifecycle methods have been renamed. The rating presenter needs to follow both, or the rating screen won't build.

Today RatePresenterImpl imports ApiResponse from the api package and implements attach(RateView) and detach(). The rating tasks it uses, RatingOptionsLoader and the sender's RatingSendListener, now take ApiResponse from the network package. The RatePresenter contract probably now names the lifecycle methods attachView and detachView. So the old import and the old @Override names no longer line up, and the class fails to compile. I'll switch the import to network.ApiResponse and rename the two overrides. Their bodies stay as they are: detachView still drops the view and context and cancels the review timer, and attachView still sets the view and loads the order if it isn't loaded yet.

I'm not keeping the old names as aliases, because two entry points would blur the lifecycle. RateServiceFragment must call attachView in onResume and detachView in onDestroy. Its toolbar overrides and the price formatting call need renaming too. Any other RatePresenter implementations or callers still need a check. A test should confirm that resume loads the order only once and that nothing finishes the screen after detachView.